The status-query path in the login status screen keeps its shared state in static fields whose names have nothing to do with what they hold. The request URL is kept in `savedPhone`. The server's error code and message sit in `birthYearText` and `birthMonthText`. The status and the two messages sit in `birthDayText`, `statusText` and `errorText`, the outcome is tracked in `searchStep`, and the UI callback is `birthTask`. Anyone reading the background task or its result handler is misled about what each value means. The fields should be named for their contents, with no change in behaviour.

Today the background task posts `userNamePost` to the query-status endpoint. It stores the endpoint string in `LoginStatusFragment.savedPhone` and pulls the "error" object into `statusJson`. If that object exists, its "code" and "message" go into `birthYearText` and `birthMonthText` and `searchStep` becomes 999. Otherwise "status", "message1" and "message2" land in `birthDayText`, `statusText` and `errorText` and the step is 1. A null reply gives 8 and an exception gives 4. The task then always posts `birthTask` to the UI thread. The logic holds together, but the names look like leftovers from a birth-date picker and a phone field. The "Birth part" section that follows these fields in the fragment probably has its own state, which makes the mislabelled ones even easier to misread.

I'm renaming rather than restructuring. Passing results through a small value object instead of statics would be cleaner. It would also change threading and lifetime behaviour in the fragment, task and handler together, and that is more than this cleanup is for. So the static, per-search fields stay, and each gets a name that says what it carries. `savedPhone` becomes `requestUrl`. `statusJson` becomes `errorJson`. `birthYearText` and `birthMonthText` become `errorCode` and `errorMessage`. `birthDayText`, `statusText` and `errorText` become `status`, `message1` and `message2`. `searchStep` becomes `resultCode` and `birthTask` becomes `resultTask`. `searchTask` already fits and stays as it is.

The renames have to go through the whole path at once. The fragment declares the fields, resets the result code to 0 before each search, and creates both runnables under the new names. `QueryStatusResultHandler` switches on the result code. It fills the intent extras from the three status strings and hands the error code to the token-error check. It passes the error message to the message dialog. Every other reader of these statics still needs a look, because anything left on an old name will not compile. The defaults stay as they are: empty strings and 0.

The numeric codes 1, 999, 8 and 4 do not change. The rule that an error object wins over the status fields does not change, and the task still always posts the UI callback. A test should fix that mapping for each branch. An error reply should fill the code and message and give 999. A clean reply should carry status, message1 and message2 into the intent extras and give 1. A null reply should give 8, and a thrown exception should give 4.